On the player screen, a song's lyrics should be one tap away. Tapping the lyrics button should replace the cover area with the song's lyrics, starting from the first line. Tapping the lyrics should bring the cover back. A song with no lyrics should not show a lyrics button at all, so nobody taps into an empty view.

The player hosts a `PlayerFragment` that has a lyrics button (`imgLyricsUnselect`) and a cover image (`imgMp3Cover`). The activity has its own lyrics text (`tvContent`) inside a scroll container, next to `frameContent`. I still need to check how the button behaves today. It probably isn't tied to the current song's lyrics, and it probably isn't hidden when a song has none. The fix is to load the lyrics for the playing song and show the button only when there are lyrics. A tap on the button shows the scrolling lyrics and hides `frameContent`. A tap on the lyrics text hides the scroll area and shows the cover again. The test server data probably needs a lyrics entry for the first single, and that lives in other files.

For tests, I'll add one to `MainMusicScreenTest` that plays the first single. It waits until the lyrics button is shown, then taps it. It checks that the first line of `tvContent` is "晨光落在窗前" and that `frameContent` is hidden. It then taps the lyrics and checks that the scroll area is gone and the cover is visible. For the no-lyrics case, I'll reuse the existing VIP-song test, because that song has no lyrics. Once its duration is loaded, I'll assert the button isn't shown, rather than set up a separate fixture.